The recipe ingredient composables (drawRecipe and drawRecipeList) refer to the Compose runtime through unclear single-letter types such as androidx.compose.runtime.a, c and f. They also use a set of narrow local types for measure policies, composition-local maps, node factories and node setters. As a result, the signatures and locals do not read as, or line up with, the Compose API the rest of the UI is being moved onto. I want these functions expressed in the standard Compose types. Drawing, skipping and restart behaviour must stay exactly as it is.

Today both drawRecipe and drawRecipeList take an androidx.compose.runtime.a as their composer. They hold the result of composer.y(...) in an androidx.compose.runtime.c and keep the restart scope from b0() in an androidx.compose.runtime.f. For the remember sentinel they compare against androidx.compose.runtime.a.a_2.a, which is typed through the a$a_2$a import. None of these names says what the thing is, and callers in other composables are moving to androidx.compose.runtime.Composer. So these two entry points have to accept a Composer as well, or the call sites probably stop matching.

The layout code has the same problem one level down. The column and row policies are typed as ColumnPolicy and RowPolicy, group.U() is read into CompositionLocalValues, and the node factory is a NodeFactory. The four node setters are typed MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, all read from UiNode.Setters. What these values really are is a MeasurePolicy, a CompositionLocalMap, a Function0 that builds the node, and Function2 setters. The setters live on ComposeUiNode.Companion. I will type the locals by those contracts and read the setters from ComposeUiNode.Companion. That matches what the companion files for the PayTo and video player composables are getting. I could instead keep the local wrapper types and make them extend the Compose ones, but that keeps a parallel vocabulary alive for no gain. The ComposeUtils.set and NodeHelpers.setKeyHash helpers then have to accept plain Function2 setters, and I still need to check that they do.

For the remember sentinel I will use Composer.Companion.getEmpty() and hold it as Object. The comparison against group.H() is a reference check, so a wider static type does not change it. The initial mutable state comes from SnapshotStateKt.g(Boolean.FALSE), not the unclear androidx.compose.runtime.i. It is then cast to MutableValue as before. I need to make sure that cast still holds for whatever the state factory returns.

I am deliberately not touching the logic. The dirty-bit checks stay as they are: the 0x30 that makes the modifier static in drawRecipe, and the 0x180 showAll slot and 0x92 skip mask in drawRecipeList. So do the applier-null abort before any node is started, the inserting versus reuse branch, and the RestartLambda captured into scope.d. Some types are also left alone. BoxPolicy from BoxPolicies.boxMeasurePolicy keeps its type, and so does the applier local typed UiApplier. Whether BoxPolicy can be passed straight to the measure-policy setter once that setter is a Function2 still needs a check. The method calls and fields on group (l, h, K, n, H, D, S, T, U, b0) keep their names. I am only changing the declared types of the receiver and locals, so this works only if Composer exposes those same members. That is worth verifying before relying on it.

Edge cases stay where they were. An empty recipe item list still leaves just the title. An empty recipes list still registers a restart. Boxing keyHash into an Integer for the setter is unchanged. The one risk is a cast or generic mismatch at the setter calls once they take Function2. That would likely fail at compile time rather than at runtime.

For tests, I want a composition test that draws a recipe with a blank name and one with items. It should assert the title is dropped for a blank name and that one row appears per item. A second test should recompose drawRecipeList with the same arguments to confirm it still skips. The expanded flag should survive recomposition, and going from an empty list to a non-empty list should draw the new content.